The vehicle dashboard misbehaves after repeated distance report loads. Each successful response is added on top of earlier results, so clearing the search shows duplicate or stale vehicles, and searching filters against old data. Polling can also start after the user has left the screen, because the device-list callback starts the timer even if the activity is no longer visible. The network logging also prints full response bodies, which is noisy and heavy for large reports. The dashboard should always reflect only the latest report, polling should run only while the screen is visible, and logging should be lighter.

In the distance report callback, a 200 response calls list.addAll with the new data and then updateAdapter with only that response's data. The adapter therefore looks right at first. But list is what onClickClearSearch restores through updateAdapter(trackerList, list), and what search filters against, so each refresh adds another copy of the report. After a few reloads, clearing the search brings back duplicates and vehicles that no longer appear in the report. The fix is to clear list before adding the new data, so list always holds exactly the last response. The comments next to the callback and in onClickClearSearch still describe accumulated results, so they need rewording to match.

The GetDevicesTask completion lambda calls timerHandler.postDelayed(timerRunnable, 0) without any check. The task runs on THREAD_POOL_EXECUTOR and can finish after the activity has gone to the background or been destroyed. In that case polling starts with nothing on screen, and probably never stops, because whatever removes the callbacks has already run. I considered cancelling the task in onStop, but that would mean keeping the task, now a local variable, in a field. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) inside the callback is simpler. The polling restart when the user returns still needs a look: if onStart or onResume does not restart the timer, skipping the post here could leave the screen without polling after it comes back.

The HttpLoggingInterceptor level drops from BODY to BASIC. Full distance report bodies can be large, and logging them on every poll is costly. BASIC still logs the request line and the response code.

Tests should pin down three things. Two consecutive 200 responses must leave list equal to the second response only, and clearing the search after them must restore exactly that data. Finishing the device task while the activity is stopped must not post timerRunnable. Finishing it while the activity is started must post it immediately.